The rewarded-ad presenter no longer fits the rest of the ads code. The listener, callback, config, reporter and interstitial types it uses now live under the app's own packages, and their methods have been renamed. The presenter still imports them from short packages with unclear names, still overrides the old listener method names, and still takes the old config type. As a result it fails to build, and the new ads manager cannot construct it. It should work with the current types and names while keeping the same behaviour: reward earned means closed, anything else means failed.

Today RewardedAdPresenter implements InterstitialAd2.InterstitialListener through imports from packages named s0, t0, v0 and w0. Its constructor takes an AdConfig. It overrides onCloseGoProClicked and onDismissed, and it reports success to its AdCallback through onAdFinished. Every way the flow can end goes through onDismissed: the ad being dismissed, the ad failing to show, the load callback arriving before the timeout, a missing context, the 10 s timer firing on the UI thread, a null rewardedAd or a dead activity at show time. After that, onCloseClicked removes the overlay and calls either the success callback or onAdFailed("Rewarded ad not shown."), depending on rewardEarned.

The shared types have moved. InterstitialManager already imports app.callbacks, app.config.InterstitialConfig, app.interstitial.InterstitialAd2/InterstitialBuilder and app.reporting.ErrorReporter. The new AdsManager builds this presenter with an InterstitialConfig and an app.reporting ErrorReporter. The listener interface now names its methods onAdFinished and onDismissClicked, and AdCallback's success method is now onAdClosed. So this class has to switch its imports and its constructor parameter type, and rename its overrides and its calls to match.

I could keep the old names alive by adding default methods to the interfaces that forward to the new ones. But those interfaces are shared, InterstitialManager has already moved over, and two names for one event is exactly the kind of drift that caused this. A straight rename in this class is smaller and leaves a single vocabulary.

The trap is that "onAdFinished" changes meaning. Today it is the AdCallback success call. After the change it is the listener's end-of-flow hook, and success becomes onAdClosed. I have to do the two renames in the right order, or else review each site by hand. Both places that call callbackRef.get().onAdFinished() must become onAdClosed: the reward branch in onCloseClicked and the displayMode == 0 shortcut. Every internal onDismissed() call must become onAdFinished(). If a blind replace runs the wrong way, the success path would call back into the presenter instead of the caller, or the end-of-flow calls would go to the callback. Both mistakes would still compile. The doc comments on the class, on displayMode and on the rewardListener flag need the same care so they describe the new names correctly. The log string in onDismissClicked still says "onCloseGoProButtonClicked"; it is only log text, so I leave it alone.

Behaviour should not change. The timeoutElapsed guard still makes sure a late load callback does not end the flow a second time after the timer has done so. rewardedAd is still cleared on dismiss and on show failure, so the next request loads a fresh ad. The odd `callbackRef.get();` statement in the end-of-flow method does nothing either way, and it stays. The presenter still calls report(...) on its ErrorReporter, while AdsManager calls reportError(...) on the same type. Whether app.reporting.ErrorReporter has both methods still needs a look. Other implementers of InterstitialListener or AdCallback probably need the same rename.

A test should pin down four things. First, with displayMode 0 the callback receives onAdClosed right away and nothing is shown. Second, when the reward listener fires before dismissal, the callback gets onAdClosed. Third, when it never fires, the callback gets onAdFailed with "Rewarded ad not shown.". Fourth, when the timeout elapses before the load callback arrives, the flow ends exactly once.